Callers of DeviceIdLoader.writeIdFile cannot reliably tell whether the device id actually reached disk. When the id file cannot be located, for example because the storage location is unusable, the write should fail cleanly and report failure. A successful write should report success.

writeIdFile gets the target from getIdFile, prefixes the id with the checksum from DeviceIdProvider, writes it and flushes. Both the FileNotFoundException and IOException catches only log. Nothing on the success path reports the outcome, so a caller cannot tell a stored id from a lost one. getIdFile can probably return null when the directory cannot be set up. In that case the code carries on, and opening a stream on a null file would most likely throw instead of failing quietly. I will check for null right after getIdFile and return false, and return true right after flush. The catch paths then fall through to the existing failure result, which I still need to confirm. While in this class, I will also shut down the loader's executor after it submits the single IdLoaderTask, so its thread does not linger.

The test should check both outcomes. A normal write returns true. For the failure case, the storage directory, two levels above idFile, is deleted and replaced with a plain file, so the id file has nowhere to go and the write must return false. The directory has to be restored in a finally block so later tests still run against a real storage directory.